The image picker's analytics logging calls a tracker helper named logEvent$default, whose odd name is unclear and out of step with the rest of the analytics code. The four events it sends are face-sticker or avatar "select image", each tagged gallery or camera. These calls should use the tracker's regular logEvent entry point so every analytics call site reads the same way. The events must not change: same names, same bundle contents, same extra arguments. A silent change here would break the select-image funnel reports.

When the user picks the gallery or the camera, ImagePickerCallback builds a Bundle. The bundle maps the tag_from string to either tag_gallery or tag_camera. The event name is face_sticker_select_image or avatar_select_image, depending on the flow. Each of the four branches then calls the static AnalyticsTracker.logEvent$default with the tracker instance, the event name, the bundle, false and 4. What false and 4 mean is not clear from this file. I am not trying to work that out; I only want to keep them.

I want a plain name change and no change in behaviour. So I am switching the call to AnalyticsTracker.logEvent and passing the same five arguments in the same order. One alternative is to call logEvent on the instance with only the name and bundle, which is the form DiyKeysFragment uses. I am not doing that here. It would drop the false and 4, and I cannot show those are redundant. Keeping the full argument list means the rename is the only difference, which is easy to review. This depends on AnalyticsTracker exposing a static logEvent that takes those five parameters. I still need to check that in the tracker class before relying on it. If the method is missing, the tracker has to gain it with the same meaning the old helper had.

ActivityResultHandler makes the same kind of call for the camera permission result. It logs face_sticker_camera or ai_avatar_camera_next with tag_permission set to deny or tag_allow. It needs the identical switch so no caller of the old name is left. Other callers across the project probably exist as well, and a search for logEvent$default should find them. In this file, nothing else around the calls should move. The bundle construction and the comment about setting the flag before the permission dialog stay as they are. So does the later use of selectImageOptionsDialog.loadingDialog as a PermissionChecker.

A test should cover all four combinations: face sticker and avatar, each with gallery and camera. It should assert that one event is logged per tap. The event name should match the flow, and the bundle should carry the right tag_from value. The trailing false and 4 should reach the tracker unchanged. A similar check on the permission handler would confirm that its allow and deny events are also unchanged.